In the full-screen wallpaper viewer, "save to gallery" sometimes saves a different image than the one on screen, usually the previous page's, after swiping between wallpapers. Also, when storage permission is first granted, the app always sets the wallpaper, even if the user tapped save. The saved image should always match the visible page, and granting permission should carry on with the action the user actually chose.

Right now getBitMap starts a background thread that downloads the image, decodes it as RGB_565 and writes the result into the bitmap field. It returns right away, though, and onPageSelected assigns that return value back to bitmap. Whatever comes back is probably the field's current, older value, which can overwrite a newer decode. Worse, nothing stops an older download from finishing after the user has swiped on and replacing the current page's bitmap. The field is also written on a worker thread and read on the main thread with no visibility guarantee. So saveImageToGallery can act on a stale image.

My plan is to clear bitmap before starting each load and to have the thread keep its decoded result only if its path still equals wallpaperUrl when decoding finishes. I'll mark the field @Volatile, and onPageSelected will call getBitMap without assigning its return value. I'm rejecting cancelling earlier threads because plain Threads with no handles make that awkward, and the path check gets the same result more simply. If two pages share a URL, either result is correct. If the user saves before the decode finishes, bitmap is null, so I still need to check that saveImageToGallery handles null cleanly and doesn't crash or save nothing without telling the user.

Separately, the permission callback calls setWallpaper unconditionally. I'll route it through toRewardPage(action) so the chosen action runs. Tests should cover two things. First, swiping to page B while page A is still downloading must leave bitmap holding only B's image. Second, granting permission after tapping save must save the image and not set the wallpaper.